The tutorial view's method for launching another app is named openAppInGooglePlay, which ties it to one store even though it just receives a URL and passes it on. The view method should get a neutral name, matching the store-agnostic naming being adopted across the other view states.

TorTutorialViewState implements TorTutorialView. Its openAppInGooglePlay(url) builds an OpenAppInGooglePlayCommand, hands it to mViewCommands.beforeApply, calls openAppInGooglePlay(url) on every attached view, and then calls afterApply. If there are no views, afterApply is skipped. The command's apply method makes the same call with its url field. The name claims Google Play, but the state class only forwards the URL, so the store tie-in is in the name and nowhere in this logic. Other view states are being renamed to match, for example StartVpnView to openPackage and the error methods to showToast and showToastFromResource, so the views describe what they do rather than where the target lives.

I'll rename the method to openApp in three places: the override, the loop call, and the command's apply. The command class name and the beforeApply/afterApply order stay as they are, since that wider cleanup can come later. The TorTutorialView interface, its fragment implementation and the presenter calling viewState.openApp also need the new name, and I should check those. A test should verify that calling openApp forwards the exact url to every attached view, and that a view attached later gets it replayed through the command's apply.